The login navigation click listener is tied to the old login host fragment, its default-state constant and its extra-data property. Those have been renamed to the manage-devices fragment, its default flag and its lazily loaded extra data. The listener needs to follow those names so it compiles and keeps working.

At the moment LoginNavigationClickListener stores a LoginHostFragment and takes one in its constructor. In onClick it reads LoginHostFragment.DEFAULT_STATE into a local. It checks that the fragment is not null, then gets the LoginExtraData from twoFaExtraData.getValue(), and if that value is null the click returns without doing anything. The host fragment has been renamed to ManageDevicesFragment. Its constant is now DEFAULT_FLAG and the lazy holder is extraDataLazy, so every reference here has to change to match. I am keeping the constructor parameter name loginHostFragment because nothing outside depends on it. FinishHostActivityClickListener needs the same retyping, and the verify-screen listeners are also being moved to the renamed delegates.

The logic stays exactly as it is: the null guard, the unused local, and whatever runs after the extra data is found. I am only changing types and member names, not behaviour. A test should build the listener with a ManageDevicesFragment whose extra data is null and confirm the click does nothing. It should then supply extra data and check that navigation still goes ahead as it did before.